The data-binding implementation classes for several layouts, including the splash fragment, the share dialog, the QQ share sheet and the user guide, keep their state in fields with one-letter names such as d, f and g. Nothing says what each letter holds: the included-layouts table, the root view or the dirty-flag word. Each class uses different letters for the same roles, so reading, debugging or comparing these classes is slow and error-prone. I want these fields to have clear names that are the same across every binding class. Runtime behaviour must not change.

In FragmentSplashBindingImpl today, d is the static IncludedLayouts constant, which is null. f is the ConstraintLayout taken from bindings[0], whose tag is cleared in the constructor. g is the long dirty-flag word, initialised to all ones. The public constructor passes d and e to mapBindings with a size of 4. invalidateAll sets g to 1 under the lock, hasPendingBindings reports true while g is nonzero, and executeBindings copies g and zeroes it. The logic is sound. The problem is only that the names say nothing, and the same roles get different letters in each class: b/d/e in ShareQqBindingImpl, j/l/m in the user guide class, h/j/k in the share dialog class.

I rename the three role fields to sIncludes, mboundView0 and mDirtyFlags. These are the names data-binding classes normally use, so anyone who knows the library reads them at once. A private per-class scheme would still leave readers guessing. Every class gets the same three names, so comparing any two is trivial. I leave the SparseIntArray named e for now. It is filled in the static block, and renaming it can follow separately without mixing concerns here.

All three fields are private. Every use sits in this class's constructors, invalidateAll, hasPendingBindings and executeBindings, and each of those must be updated together or the class won't compile. One thing still needs a check: the base FragmentSplashBinding and its parents must not declare fields with the new names. A clash would shadow a field silently rather than fail the build. Probably there is none, but I'll look. The other binding classes, including the one in the sharelib module, get the same treatment in the same pass so no class is left with the old letters.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. Calling invalidateAll makes it true again. The root ConstraintLayout should carry a null tag, and the three child views (the ImageView from bindings[1], the PageErrorView from bindings[3] and the view for fl_adv) should still reach the base fields in the expected order.